The settings screen talks to Google Analytics and Firebase Analytics through calls whose names say nothing: the tracker is fetched with something like `f.a(this).a(...)`, user stats are pushed with `firebaseAnalytics.a(key, value)`, and events are built with `j().a(...).b(...).c(...).a()`. Nobody can tell from reading it what is sent or when. The settings screen and the shared game activity should read as ordinary, named analytics calls. They must keep reporting the same four user properties, the same activity start/stop pairing and the same tracker events.

In `onCreate`, SettingsActivity builds its `GameStats` from the default shared preferences. It then gets a tracker from `com.google.android.gms.analytics.f.a((Context) this).a(R.xml.app_tracker)` and a Firebase handle from `bz.a(this).a`, and sets four string values: games_lost, games_won, games_played and best_play_times. `onStart` and `onStop` call `a(this)` and `c(this)` on the same singleton. The comment just says they are paired. The private `trackEvent` chains `a/b/c/a` on a `j` builder for category, action and label. The behaviour is fine, but the names hide what each call does. The `(Context)` casts and the `android.content.Context` import exist only to pick the right overload of `f.a`.

The fix is to move everything onto the named analytics surface. The field types become `Tracker` and `FirebaseAnalytics`. I get the tracker with `GoogleAnalytics.getInstance(this).newTracker(R.xml.app_tracker)`. The four values go through `setUserProperty`. The lifecycle hooks become `reportActivityStart` and `reportActivityStop`, and the onStart comment will name the real partner call. Events go through `tracker.send(new HitBuilders.EventBuilder().setCategory(...).setAction(...).setLabel(...).build())`. Once the casts go, the `Context` import is unused, so it goes too.

I could leave SettingsActivity alone and convert only BaseGameActivity. The class comment explains why that won't work. SettingsActivity extends `PreferenceActivity`, not BaseGameActivity, so it repeats the tracker and Firebase setup itself. If only one side changes, the two copies drift apart, and the "same four values" comment stops being easy to check. So BaseGameActivity gets the same treatment: its `trackEvent` sends to the tracker and also calls `logEvent("select_content", bundle)`. GameResultDialog moves to `setScreenName` plus `ScreenViewBuilder`, and the test reads `userProperties`, `hits` and `events` instead of the one-letter fields. The `bz.a(this).a` lookup for the Firebase handle stays as it is. Its name is still unclear, but it now returns a `FirebaseAnalytics`, which the new field type accepts. I still need to check that this holds for every caller.

The keys and their order have to stay exactly the same. The counts are sent as strings, so the `+ ""` conversions remain. SettingsActivity's `trackEvent` still sends only to the tracker and logs no Firebase event, as its doc comment says. The start/stop calls still go to `GoogleAnalytics.getInstance(this)` on both sides, so the pairing is kept.

Tests should set known win, loss, played and best-time preferences and check each user property string. The existing test expects "EASY:7|MEDIUM:99999|HARD:99999|" for best_play_times. They should also trigger a tracked action and assert the last hit's `&ec`, `&ea` and `&el`. For BaseGameActivity, the last Firebase event should be `select_content` with matching category, action and label. A similar check for the settings screen would be worth adding, confirming its events reach only the tracker.